The "more games" page no longer builds. Several shared classes it depends on have been reworked with new field and method names: the list menu and its item content, the community connection and session, and the layout fonts. This page still uses the old names. It needs to be brought back in line so it behaves as before:

- It shows the server list with player counts and a download action on each entry.
- It pages with previous/next.
- It shows an empty page when nothing comes back.
- On back, it returns to the community home when online, or exits when offline.

Right now the page builds a menu of entries from Connection.fetchServers. The first entry is an ImageItem with a scaled thumbnail and every other entry is a ScrollItem. Each entry carries an ItemContent holding:
- the wrapped server name,
- an "有N人在玩" line,
- a "下载" action, which is registered as the focusable piece.

onAction opens the entry's url when piece 0 is chosen. It moves pageIndex when the pagination row's focused text is "上一页" or the other button. onBack leaves the community when it is offline. All of this is written against names that the reworked ItemMenu, ItemContent, Layouts and Connection no longer have.

The cause is purely the shared API change, so I will keep the page's logic as it is and map each call onto the new names:
- On ItemMenu: focused becomes active, addComponent becomes addItem and getSelected becomes getFocused. The old highlights and segments vectors become texts and items. ItemMenu documents texts as the focusable subset of items, so adding items.lastElement() to texts keeps the "下载" action selectable.
- paddingTop and paddingLeft become padY and padX.
- Layouts.font becomes defaultFont.
- On Connection: online becomes isOnline and clearData becomes showLoading, which is what reload needs before its thread starts.

Rewriting the page around some new helper would only widen the change and risk altering behaviour the other screens rely on. RankScreen has been updated in the same spirit, and I want the two pages consistent.

Two spots need more than a rename. The first is the call to DrawUtils.drawWrapped, which currently passes itemcontent.top as its third argument. The call wraps the name, so the sensible value there is the content's width. I'll pass itemcontent.width, though I still need to confirm that drawWrapped's parameter really is the wrap width.

The second is onBack. The old code set a focusIndex on Connection.currentScreen. The new Connection runs a session and queues page numbers in pendingState, where 0 means the community home. Setting Connection.session.pendingState to 0 matches the documented behaviour of going home on the next tick.

The paging fields also change. totalCount and startPage come from Connection.total and Connection.pageCount. Connection describes a paged answer as "OK|pages|page", so I need to check which of its fields holds the page count and which holds the current page. pageIndex is then set from startPage, and if that value is really the count rather than the current page, "next" would misbehave.

Edge cases stay as the code has them. An empty result still produces DrawUtils.buildEmptyPage at menu.itemWidth, and ItemMenu now sets itemWidth in setWidth as the width minus 10. The offline variant keeps title2 and the blank first tab label. The pagination check still compares the focused piece's text to "上一页". It now reads that through content.texts, so the row built by drawPagination must put its buttons into texts, and I'll check DrawUtils uses the new vector too.

Other callers of the old names, in DrawUtils and TabbedScreen, probably need the same sweep. I'll grep for focused, getSelected, highlights and Connection.online across the project.

For tests, I want to pin down these behaviours:
- The page builds with isOnline true and false and shows the matching tab labels.
- Every entry exposes exactly one focusable action, and firing it opens that entry's url.
- "上一页" decrements pageIndex and triggers a reload with the loading indicator.
- An empty fetch yields the single empty-page row.
- Back while online leaves pendingState at 0, while back offline calls exit.